The console noise generator's background output loops don't work as intended. Each loop should print a numbered "Output thread" line on every pass with a short pause between lines, but the call meant to provide that pause is a bare `wait()`. That call is probably made without holding the monitor, so it throws right after the first line and kills the thread. If it ever did hold the monitor, it would likely block forever with nothing to wake it. Either way, the steady trickle of output is lost. Every such loop should run to completion, printing each line with a fixed short delay.

Each of these loops prints "Output thread " plus the counter and then calls the bare `wait()`. That call goes to whatever object encloses the loop. The try only catches `InterruptedException`. If the caller does not own that object's monitor, which is probably the case here, `IllegalMonitorStateException` escapes unchecked. The loop stops after printing index 0, and the thread ends with a stack trace. One sibling elsewhere even carries a comment saying the call is made without holding the monitor. The loop bounds differ per hunk (475, 909, 952 and so on), but the bug is the same each time. What the loops actually want is simply a pause between lines.

The code suggests two other fixes, and I'm rejecting both. Wrapping the call in `synchronized (this)` would silence the exception, but nothing appears to call `notify`, so each thread would hang on its first pass. I'd still want to confirm that no notifier exists. A timed `wait(100)` inside a synchronized block would work, but it borrows a monitor purely as a timer, and that only misleads readers. `Thread.sleep(100)` states the intent directly and needs no lock. It also throws `InterruptedException`, so the existing catch and `printStackTrace` stay valid without any change. Interruption behaviour matches what was intended: an interrupt logs a trace and the loop carries on with the next index rather than exiting.

The same pattern repeats across many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner. Some of them use `this.wait()`. All of them should get the identical replacement so the behaviour stays uniform, and I'll search the project for any remaining bare `wait()` in similar loops. A test should start one of these threads and assert two things: that it prints every index up to its bound minus one, and that it ends without an `IllegalMonitorStateException`. It could also check that consecutive lines are spaced roughly 100 ms apart rather than printed in a burst.